The folder-listing use case no longer builds against the reworked bookmark and folder model. The base use-case entry point is now called differently. Folder entities now carry an integer order and a parent folder id, and the relations wrapper has named sub-folder and depth fields. The use case should again compile and return the sites folder first, followed by the reading-list folder when that is requested.

Right now GetFoldersUseCase overrides perform and builds its synthetic root folders with itemOrderId = Long.MAX_VALUE and parentItemId. It passes folderRepo.getItemSerializable(...) to FolderEntityWithRelations as entities, with a positional 0 for depth. Those names no longer line up with the model. Sibling use cases such as GetFolderByIdUseCase are moving to execute, so this one should do the same. FolderEntity now takes order and parentFolderId, and the wrapper expects subFolders and depth. I'm keeping the behaviour as it is. The sites folder has id 0 and parent -1 and is always added first. When includeReadingList is set, a reading-list folder with id 1 and parent -2 follows. Both sort last, with the order set to Int.MAX_VALUE now that the field is an Int rather than a Long.

The awkward part is getItemSerializable. Its return type probably isn't declared as List<FolderEntityWithRelations>, so I cast it. That cast is unchecked and only holds if the repository really returns wrapped folders. I still need to look at the repository and decide whether a typed method would be better. A test should check that the result has one entry, or two with the reading list, and that the sites folder is first. It should also check the ids, the parent ids of -1 and -2, and that depth is 0.